In the walk animation, limb bones whose names begin with "leg" (for example "legfront" or "leg_right") are treated as left-side limbs only because they start with "l". So they swing on the wrong side, and right or unsided legs move in step with left ones. Limbs should get a side only from names that really say left.

Right now `leftSide` is true when the lowercased bone name contains "left" or simply starts with "l". The existing comment even says "legfront" counts as left. That shortcut is meant to catch short names like "lleg" or "l_arm". But every name starting with "leg" also passes, whatever side it is meant to be. A name such as "leg_right" is therefore marked left, and after the XOR with "back" it gets the opposite swing sign from what it should have. I want to keep the "l" prefix, since short left names depend on it. I only add an exclusion for names that start with "leg" and leave the "contains left" check as it is. Names like "leftleg" still match through `contains("left")`. Names like "legfront" now fall to the right side, sign -1 unless "back" appears.

A test should pin down the signs: "left_leg" gives 1, "right_leg" gives -1, "legfront" gives -1, "leg_back" gives 1, and a short "l" name gives 1. One gap remains. Other words that start with "l" and are not "leg" are still read as left. I should probably also check whether any shipped models use "leg"-prefixed names that relied on the old behaviour. I also need to update the comment.